Several tests fake a failed page load by calling the WebView client's callbacks by hand: page started, then an error, then page finished. Each copy can drift from the real order and error values. One shared way to replay a failed load is wanted, so all these tests simulate the same failure.

In BridgePushAnalyticsTest, analyticsTracksTheScreenAndReportsNoConnection drives the client itself. It calls onPageStarted with APP_URL, then onReceivedError with ERROR_HOST_LOOKUP and "no host", then onPageFinished. WebViewActivityTest repeats the same sequence in two places, and the back-press test even uses ERROR_CONNECT with "refused". So the fake failure differs between tests, and nothing records that this is the order a real WebView uses.

I'll put a package-private static helper, playFailedLoad, in WebViewActivityTest, next to its existing webView and client helpers, with a comment about the order. The analytics test then calls it, and its WebViewClient import goes unused and should be dropped. The back-press test moves to ERROR_HOST_LOOKUP, which it probably doesn't depend on, but I need to check that it still passes. All three tests should behave as before: the no-network view is shown and the analytics no-connection hit is logged.